Stage setup classes currently extend two different base classes, one in the stagebase package and one in app.setup, and each names its lifecycle hooks differently (setUpStage versus onEnterStage, onDeactivate/onActivate versus onDestroy/onResume, and so on). The store stage setups, including the quest-2 variant, should share one stage base class and one set of hook names with the workshop setups. This makes the stage lifecycle consistent across stages and avoids two parallel hierarchies that drift apart. In-game behaviour must not change.

StoreStageInitialC extends stagebase.StageBase. Its setUpStage(vd.c_2) registers the door hotspot and the buttons. It places the bishop sprite at 622, 440, sets it wandering vertically over 20 units, and binds Event207, but only when quest 2's status is neither 0 nor 1. It returns null from getWeatherEffect, and it leaves onDeactivate, onActivate and onTimeSlotChange empty. The workshop setups instead extend app.setup.StageBase and use their own hook names. I'm moving every setup onto a single stage.StageBase with one vocabulary, so the store classes have to adopt its names.

In this class, setUpStage becomes onEnter, and getWeatherEffect becomes getWeatherEffectType. onDeactivate and onActivate become disposeActors and releaseResources, and onTimeSlotChange becomes onTimeSlotChanged. The actor call placeAt becomes setPosition, which matches what the workshop setups already call on tinkerd. Every hook here other than onEnter is empty or returns null, so renaming them cannot change behaviour. The @Override annotations will make the compiler flag any name I get wrong against the new base. One thing still needs a look. The store onEnter takes a vd.c_2 while the workshop onEnter takes a SceneContext. I need to check how the unified base declares that parameter so both compile against it.

StoreStageInitialA and StoreStageInitialB need the same edit, and so do the workshop setups. I'll do all of them together so nothing keeps referencing the old base classes. A test should check that the bishop is placed, wanders and gets Event207 only when quest 2's status is not 0 or 1. It should also check that the door hotspot is still registered, and that the weather effect type is still null.